Several coroutine classes, ResultsUpdateCoroutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These leftovers confuse readers and raise unused-code warnings. They should go without changing what any coroutine does.

In ResultsUpdateCoroutine.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads the activity and launches the session work without waiting, so there is no suspension point that would compare against that marker. The local and its CoroutineSingletons import are pure noise. I could keep them in case a suspending call is added later, but that code would fetch the marker itself. I'd rather delete both now.

ResetStateCoroutine, CardScanStateCoroutine and InterimStateCoroutine have the same dead local, so I am removing it there too. In InterimStateCoroutine the unused read of ThemedContext.TAG also goes, and then TAG itself can be dropped from ThemedContext, assuming nothing else reads it, which still needs a look. While I'm cleaning up, ServiceConnectionTracker has a discarded equals call on the package name and `executor = null` assignments inside `executor == null` checks. Those do nothing either. Behaviour should not change. A test should confirm that throwOnFailure still rethrows a failed result and that each coroutine still makes its state update.